The detail screen is written against short, unclear names: the remedy image load, the toolbar and up-button setup, and the app bar scroll listener all go through calls like `j.c_4.b(this)…`, `F`, `C().m`, `C().p` and `AppBarLayout.c_2`/`a`. Nobody can tell what they do or safely change them. Other screens are getting the same cleanup. I want this screen expressed in the libraries' normal public API, so it reads plainly and builds against the real Glide, AppCompat and Material interfaces. Behaviour must stay exactly the same.

Right now the detail activity does three things through cryptic calls. It loads the remedy image with `j.c_4.b(this).c(img).j(contentImage)`, where `img` comes from `getResources().getIdentifier(remedy.image, "drawable", …)` in one branch. It installs the toolbar with `F(toolbar)` and then turns on the home/up affordance with `C().m(true)` and `C().p(true)`. It watches the collapsing app bar through an anonymous `AppBarLayout.c_2` whose callback is `a(layout, offset)`. Reading the code, these map to Glide's with/load/into, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, and AppBarLayout's offset-changed listener. The main, bookmark and types screens are being moved to those same public names. So I'll use the real calls directly instead of adding a wrapper layer that would keep the opaque names alive.

The listener needs the most care. When I switch it to `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, the callback must become `onOffsetChanged(AppBarLayout, int)`. If the signature is off by anything, `@Override` stops compiling. The anonymous class's `wasCollapsed` flag and the `scrollRange == -1` lazy caching have to stay untouched, because the collapsed-title logic depends on the first callback reading the range.

`getSupportActionBar()` is called right after `setSupportActionBar`, so it shouldn't be null there. The Glide import replaces the `c.b.a.n.j` import. The `c.c.b.a.a.l` import is still unclear to me, and I'm leaving it alone for now; it probably deserves its own pass. What Glide does with a zero resource id from `getIdentifier` is still worth a look, but that behaviour isn't changing here.

To verify, the detail screen should open and show the remedy image, the up arrow should be visible and navigate back, and collapsing and expanding the app bar should still flip the title state as before.